Watch time stops counting while a course video keeps playing. The first periodic save records its part, but the study logs for the rest of a long, uninterrupted viewing add almost nothing more, so learners are under-credited for time they actually spent. Separately, after a video has been watched, starting the app again should offer to continue it: the last-played panel on the main screen should be visible and show the course name. Both should work, and both should be pinned by tests in the course study suite, since they affect learning records and how learners resume.

In the course details screen, a repeating task runs every DELAY_TIME (the test comment puts this at 30 seconds). When the video is playing it calls saveProgress, then reposts itself. Watch time is measured by a separate `runnable` posted on `mHandler` at one-second steps. The repeating task never reposts that counter after saving. Probably saveProgress stops or resets it as part of writing the log, so after the first save the count goes quiet even though playback continues. The fix belongs in the details activity: once saveProgress has run and `isPlaying` is still true, post `runnable` again after 1000 ms so counting carries on. That is more direct than making saveProgress leave the counter alone, because saveProgress probably also serves the pause and exit paths, where stopping the count is correct.

The main screen has a related ordering problem. setShowLastData is called only after the tabs are added and the first tab is selected. But the tab listener is registered before any tab exists, so onTabSelected for position 0 fires while the last-play data is still unread, and the panel stays hidden. Calling setShowLastData right after `courseId` is read, before the tabs are built, fixes that. The main activity's other startup work, including the new first-start consent dialog, still needs to leave this panel visible.

The hard part is testing the counter. Under Robolectric, letting the main looper idle for 91 seconds would also let ExoPlayer's own "ExoPlayer:Playback" looper run freely, and the short test media would end, which triggers its own save and hides the bug. So I find that looper and pause it. Then I step it together with the main looper in 10 ms increments until the player reaches STATE_PLAYING. I sleep briefly between steps, because loading happens on other threads, and I cap the loop at 1000 iterations so a stuck load fails instead of hanging. One more idle of the playback looper settles it into playing. After that, only the main looper advances, by 91 seconds, which covers several periodic saves while the video never ends.

The assertion counts the studyLogs rows for video 8101 taken before clicking start. It sums `watchTime` over only the rows added since then, after settling the server, and requires more than 30000. That is more than the first save could have contributed alone. I unpause the playback looper before reading, so nothing is left frozen for later tests.

For the resume offer, I extend the existing test that checks the saved course preferences. After the details screen stores course 8001, I build a MainActivity and check that lastPlayLayout is VISIBLE and that courseTitle reads "Java程序设计". This depends on the stub rule now marking the privacy consent as given, so no dialog gets in the way.